MyVipCardActivity.setCards still builds its adapter rows with Observable.of and the AdapterItem wrapper. Other screens have already moved to RxJava 2 operators and the shared indexed-value wrapper. The VIP card list should follow the same approach so it compiles and matches its adapter.

Right now setCards checks that the list is non-null and non-empty. It then runs the cards through Observable.of, wraps each one in an AdapterItem with index 0, collects them with toList and blockingGet, and passes the result to mOrderListAdapter.update. Observable.of is not the RxJava 2 way to stream a collection. The home consumers and MyCouponFragment are being moved to fromIterable with toList, and the home consumers to IndexedValue. So this method is probably left on a type and factory the rest of the project is dropping.

I'll switch to Observable.fromIterable(list) and wrap each bean as new IndexedValue<>(0, listBean). I'll keep the 0 index and the null/empty guard, which means an empty list still skips update. The import changes from AdapterItem to IndexedValue. The adapter's update signature probably needs a look to confirm it accepts IndexedValue items. A test should check that the adapter gets one item per card, in the original order, each with index 0.